When the board screen is set up again while the fragment manager still holds the board tab fragments, it adds a second copy of each one. This happens for the andon board, count board, OEE board, machine board, daily report parent tab and daily report. The extra copies stack up in the same container, waste memory, and can run duplicate work or break which tab is shown or hidden. Each board tab should exist at most once in the container. Any instance that is already registered should be kept rather than duplicated.

Right now the setup code in BoardFragment opens one transaction on parentFragmentManager. For each ARouter-style path (/andon/AndonBoardTabFragment, /machine/CountBoardTabFragment, /machine/OeeBoardTabFragment, /main/BoardTabFragment, /main/BoardDailyParentTabFragment, /main/BoardDailyFragment) it calls getFragment with a title string. It then adds the result to R.id.layout_fragment_board under the path as its tag and hides it. Nothing checks whether a fragment with that tag is already in the manager. If this method runs a second time, every tab is added again with the same tag. Since the manager belongs to the parent, it outlives this fragment's view, and after a state restore it already holds the old ones. That is probably how the second run happens.

The fix is to ask parentFragmentManager.findFragmentByTag for each path first. getFragment is called only when nothing is found; otherwise fragment is set to null and the existing fragment?.let block skips the add and hide. I prefer this to removing and re-adding, because removal would throw away the tabs' state and the restored instances. I also don't want a single "already initialised" flag on BoardFragment. A flag would not survive recreation, while the manager's tag table does and is the real source of truth. The check is placed per tag, so a partly populated manager still gets only the missing tabs.

Two tabs, the daily parent tab and the daily fragment, share the title string board_dailly_report. Only their tags distinguish them, and the existing comment says so. The lookup is keyed by tag, so they stay independent. One edge case is that an existing fragment is left in whatever hidden or shown state it had, because hide is only applied to new ones. Whatever code later picks the visible tab probably needs to show or hide by tag rather than assume fresh instances. That still needs a look. If every tag already exists, the transaction has no operations, and I should confirm it is still committed harmlessly further down.

A test should run the setup twice against the same fragment manager. It should assert that each of the six tags resolves to exactly one fragment in R.id.layout_fragment_board, and that the instance is the same object as after the first run. A second case should start with some tags present and others missing, and check that only the missing ones get created.